The chat-room message provider refers to its adapter base class and its popup builder through unclear short names (`a_2`, `c_2.b_2`). That makes the code hard to read and hard to keep consistent with the rest of the app. Other code is moving to the real library names, and this provider should reference them the same way without any change in behaviour.

Right now `LantaRenMessageProvider` extends `a_2<IItemType>`, imported from `gf`. Its avatar click handler builds the account popup through `c_2.b_2(...)`, imported from `ul`. Both names are unclear. From how they are used, they are the item-provider base class and the popup builder, BaseItemProvider and XPopup.Builder. Sibling fragments are switching their `c_2.b_2(context)` calls to `XPopup.Builder(context)`, and this file should match. I'll swap the two imports for `com.chad.library.adapter.base.provider.BaseItemProvider` and `com.lxj.xpopup.XPopup`. The superclass becomes `BaseItemProvider<IItemType>()`, and the click path calls `XPopup.Builder(...)`.

I'm leaving the chained option calls (`N`, `S`, `T`, `R`, `t`) and the `e()` adapter accessor exactly as they are. Renaming them would go beyond the type references and risk changing behaviour. The init-time view ids and the `m()`/`n()` dispatch on view.id stay untouched. The check is simply that the file compiles. A click on `ivUserHead` for an `LantaRenOrdinaryMessage` should still open `LantaRenAccountPopup` with the same builder flags.